The delete-account section of the account edit screen no longer builds against the shared Elo compose components. Their parameter names have been unified across the library: dialog content and button slots, button colour, and the loading flag are now named differently. This screen still uses the old names. It should compile against the current component API, and what users see and how it behaves should not change.

Right now `DeleteAccount` passes `dialogContent` to `EloDialog`, and the inner dialog takes `dismissButton` and `confirmButton`. Each `EloTextButton` is given `textColor`, and the delete button also gets `loading = busy`. The shared components have been renamed across the app, to slots such as `content`, `negativeButton` and `positiveButton`, plus `color` on text buttons and `busy` for the spinner state. Call sites elsewhere, such as the voice chat and bug report dialogs, are moving to the same vocabulary, so this file is one of several stale callers. I probably want to confirm the exact signatures of `EloDialog`, `EloTextButton` and the inner dialog composable in the project rather than infer them from other call sites.

This is a pure rename of named arguments. I'm not adding a compatibility overload with the old names, because that would keep two vocabularies alive and defeat the unification. The behaviour must stay exactly as it is. Cancel is disabled while busy and closes the dialog. The delete button is enabled only once the typed text matches the placeholder, shows progress while busy, and only sends `AccountEditEvent.DeleteAccount` without closing. The opening button ignores busy. A UI test should pin down the text-match gating, that cancel is disabled while busy, and that confirming leaves the dialog open.